The scan modules call the shared logger through terse one-letter methods such as d and w, and some through an unclear alias. This makes log levels hard to read and inconsistent across modules. Every module should log through one consistent API whose level names are obvious.

In VideoScanModule, two debug logs go through Logger9.d. One is in isOverNotifyThreshold and reports the size and threshold before the inclusive size >= threshold check. The other is in extractResultFromNotificationExtras and reports size and count read from the bundle, where missing keys default to 0. The logger now exposes level methods with readable names, so I'm switching both calls to Logger9.debug. The tags and message text stay the same, and the threshold and bundle logic are untouched.

The same rename runs through the sibling modules. The trash, WhatsApp, all-APK, Instagram and not-commonly-used-app modules all move to the debug, warn and error names, and the files that imported the other logger alias switch their import to Logger9. I should probably search the rest of the project for leftover d or w calls so that none of them break once the short names are gone. Nothing here changes behaviour, so a compile plus a check that the log output is unchanged is enough.